Java callers of CardViewModel must go through generated getters to read paymentStatusLive, cardHistoryLive, booleanLive and transactionStatusLive. We want Java code to read these read-only LiveData properties directly as plain fields, the same way it already reads other view-model state. The Kotlin-side API and the observed values must stay unchanged, and only the way Java accesses them changes.

In CardViewModel, paymentStatusLive, cardHistoryLive, booleanLive and transactionStatusLive are ordinary Kotlin vals. Each is typed as LiveData and initialised from its backing MutableLiveData. From Java they therefore show up as private fields with getters such as getBooleanLive(). I want Java to touch them as public fields. Annotating each with @JvmField does that without changing how Kotlin code reads them. I am not adding Java-specific accessor methods, because the values are final references assigned once in the constructor and never change. I also leave the backing results alone. booleanResult and cardHistoryResult stay public and mutable for the extension functions, and paymentStatusResult and transactionStatusResult stay private. The LiveData types stay the same, so only the read-only view is exposed as a field. cardRegisteredLive is left as it is in this pass.

@JvmField needs a non-private, non-open property with a backing field and no custom accessors, and these satisfy that. Every Java call site that currently uses a getter, for example getTransactionStatusLive() or getBooleanLive(), breaks and must switch to field access. I still need to search the Java sources for them. A different kind of rename shows up elsewhere in this change, where a call moves from registrationViewModel.getIsLoggedIn() to the method isLoggedIn(). A compile-level check that Java reads viewModel.booleanLive and that observers still receive posted values is enough to test this.